The presentation layer's Koin module can only be reached through a getter function, and its mappers, view models, preferences and LiveData are not all registered in one place. Callers should reference the module directly, and starting Koin with it should register every presentation-layer definition.

Right now `presentationModule` is a private `val`, built once when the file is initialised. `getPresentationModule()` exists only to hand back that same instance. The module body declares mappers such as `StatusPresentationMapper` and view models up to `AlarmViewModel`, which takes six `get()` dependencies. The rest of the layer's definitions (other mappers, view models, preferences and their LiveData) have to be registered as well. A separate file already gathers many of those imports. Rather than copying those definitions into this block, I want the module body to hand its own `Module` receiver to that code, so everything registers into one module.

Making the property public and dropping the getter is simpler than keeping a wrapper that adds nothing. It does mean every caller of `getPresentationModule()`, probably the Koin startup code and any tests, needs to switch to `presentationModule`. I also need to check that nothing is declared both here and in the delegated code, because Koin may reject the duplicate or quietly override it. A `checkModules`-style test should pin this down by resolving every definition, including `AlarmViewModel` and `StatusPresentationMapper`.